Several composable button functions in the shared buttons package are named in lowerCamelCase, such as appRevampMezzIconComposeButton. The project's other composables, such as AppRevampMezzTextComposeButton, use PascalCase. The Compose naming rule is broken and lint flags the functions. Rename them to PascalCase and keep every caller compiling.

Today the icon button composable is declared as appRevampMezzIconComposeButton. Kotlin callers import and call it by that name, including the close button, ChatContent and the ButtonPreviews samples. This Java class, MezzIconButtonLambda, calls it as a static method on AppRevampMezzIconComposeButtonKt inside its Function2 invoke. Compose's convention is that Unit-returning composables read as PascalCase nouns, and nearby buttons like AppRevampMezzTextComposeButton already follow it. So the lowercase ones stand out and trip lint. The fix is a pure rename. I'm not adding a deprecated alias, because these are internal callers and can all move together.

In this class the only edit is the method name. The facade class AppRevampMezzIconComposeButtonKt keeps its name, since it comes from the file, not the function. The arguments stay as they are, including the changed | 1 through app.coroutine.tasks.c_2.C and the defaults passthrough. The destructive, ghost and brand button calls in the other lambda classes need the same treatment. Remaining callers still need a search. A compile of all modules plus the preview screens rendering is the real check.